The binding classes call view-visibility and font-style helpers from several scattered holders: bindingadapters.ViewAdapters, ViewVisibilityAdapters, ViewBindingAdapters, common.VisibilityBindingAdapters, util.BindingAdapterKt and viewextension.ViewExtensionsKt. The same behaviour has many entry points. These calls should all go through one shared place so the behaviour stays consistent and is easier to maintain.

In this fragment binding, the empty-message block sets visibility on mboundView1 and swipeRefreshLayout through bindingadapters.ViewAdapters.setViewVisibility. The two views get opposite boolean flags, so one always shows while the other hides. Other bindings reach what is probably the same operation through different classes. A few use short imports, and CustomerAddressBinding2 also sets text through textbinding.TextBindings. I want one holder, common.binding.ViewExtensions, and every call site pointing at it. I use fully qualified names, as the neighbouring TextViewBindingAdapter calls already do, so no new imports are needed and the stale imports can go.

The arguments and dirty-flag masks stay exactly as they are. Only the target class changes, so the opposite-visibility pairing is preserved. I still need to check that ViewExtensions has setViewVisibility(View, boolean) and bindFontStyle with matching semantics. The key case is whether false means GONE or INVISIBLE, because the old helpers might have differed. A test should pin down that, in the request history screen, an empty list shows the container and hides swipeRefreshLayout, and that a non-empty list does the reverse.